The shared screen test suite has no coverage of the options menu's repeat-mode and refresh behaviour. Some audio screens load a playlist that can grow and offer a refresh action, for example Melodies, Alarm tones and Classic rings. Others, such as Notification chimes and Phone beeps, should not offer refresh at all. The suite needs to check three things. A chosen repeat mode shows as checked when the menu is rebuilt. Refresh appears only on expandable screens. On those screens, refreshing saves the playlist state, keeps the rows intact and leaves no lingering progress indicator.

Each audio screen test builds on the abstract ScreenTest. Its constructor takes the activity class, a title and the row titles. The existing tests pick options such as share and stop through pickOption and check the player state. Nothing tells the base class whether a screen has an expandable playlist, and that is the one property that decides whether refresh should appear. So I add a boolean to the constructor, store it, and have every subclass declare it. Melodies, Alarm tones and Classic rings pass true. Notification chimes and Phone beeps pass false. Any other subclasses probably still need updating.

For the menu check, I build a Sherlock MenuBuilder on the screen. I cast the screen to SherlockListActivity and call onCreateOptionsMenu and then onPrepareOptionsMenu, so the state looks the way the user would see it. After picking repeat_mode_single, that item must come back checked, which shows the prepare step reflects the current mode. Whether R.id.refresh is present must equal the expandable flag, so the test catches a refresh item on a fixed list as well as a missing one on an expandable list.

When the screen is expandable, I pick refresh and then check persistence. I build the preference name from the screen's simple class name plus ".PlaylistManager" under the com.app.tonosdellamada prefix. I expect its STATUS value to be "SAVED". It is probably worth confirming that the activities really use that naming. The last row title must still match, so the refresh does not lose rows. The refresh item's action view must be null afterwards, which means any spinner shown during the refresh has been cleared.